The code still carries "(issue N)" tags in its comments, for example on each bottom-bar tab in GarnetixActivity, on the sign-in screen, in the service interface and in the data-binding mapper. These numbers point to a tracking scheme that readers of the code cannot follow. They should go, and the plain area names should stay, so the comments make sense to anyone reading them.

In GarnetixActivity, the TABS map links each bottom-bar item to the factory for its root fragment: nav_home to DashboardFragment, nav_catalog to CatalogFragment, nav_entries to EntriesFragment, nav_chats to DialogsFragment and nav_more to MoreFragment.newInstance(). Each entry ends with a trailing comment such as "// home (issue 4)". The area name is useful to a reader. The issue number is not, because it refers to nothing the reader can look up. So I will trim each comment down to the area name and leave the map's keys, factories and order exactly as they are. That makes this a comment-only edit with no behaviour change.

The same tags appear elsewhere. The sign-in comment in LoginActivity's firstScreen has one. So do the section comments in GarnetixService and the grouping comments in DataBinderMapperImpl, which I will clean the same way. GarnetixService also has a note saying that some declarations were added for repository calls that had no path. That note only tells how the interface came about, so I will drop it too. No test is needed. A build and a search for any leftover "(issue" text should be enough, along with a look at the files I am not touching.